The train list adapter does not keep or show seat availability for each class. When fresh availability arrives for the journey day, the value is not stored on that class's entry, and the row binding reads it from the wrong place. Each class row should show its own availability, colored by status, and hide it when there is none.

When availability data comes back and `dataDay.compareTo(journeyDay) == 0`, the code assigns `data.Class1` to `com.syvanex.indianrailways.models.Availability`, then stamps `classAndFare.modified`. The binding code sets the text, runs the `TextUtils.isEmpty` check and calls `AppUtils.setAvailabilityColor` against that same qualified name. That reference is unclear: it does not point at the `classAndFare` entry being updated or bound. At best it is one shared value across every row; more likely it does not resolve to an assignable field at all, and the file does not build. Either way, availability is not tied to the class it belongs to, while `Fare` and `modified` already are.

I want to read and write `classAndFare.Availability` in all four places, matching how `classAndFare.Fare` is handled beside it. A static holder would make every row show the last value fetched, so I don't want that. The model type behind `classAndFare` probably needs an `Availability` instance field, which I still need to check. A test should confirm three things. Two classes with different availability each show their own text. An empty value hides the availability view. A non-empty value gets its color from `setAvailabilityColor`.